The house-rules screen's binding class is out of step with the data binding library it is meant to extend. It refers to the binding component and base-class hooks by short, unclear names that the library does not define. Its constructor reads the view slots before calling the parent constructor, which Java does not allow. It also does not support the standard requests to invalidate everything or to set a variable. The binding should compile against the library and behave like the sibling screen bindings, so the layout can be inflated and rebound through the normal library API.

Right now the public constructor takes an `androidx.databinding.c_2` and assigns `bindings` from `ViewDataBinding.I0(root, 5, sViewsWithIds)` before calling `super(...)`. Java rejects this because the super call has to come first. The overrides `E0`, `F0` and `J0` and the call to `L0()` use names whose meaning is unclear, and they do not line up with the library's `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. `J0` also takes `(localFieldId, fieldId, object)`, but the library hook takes the object second.

I'm following the pattern that the sibling bindings such as ReviewsTitleBinding, AddressListBinding and VerifyPhoneBinding take for the same fix. The public constructor takes a `DataBindingComponent` and delegates through `this(...)` to a private constructor that receives the mapped `Object[]`. The slots come from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. That keeps the slot casts next to the super call: slot 2 to LoadView, 4 to Button, 3 to ButtonPreviewView and 1 to ToolbarViewNew, with the count still 5. I don't want to compute the array in a static helper inline, because the two-constructor form already exists nearby and keeps all these classes alike.

The layout has no variables or observed fields. So `onFieldChange` and `setVariable` both return false, and `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets the flag to 0x1 under the lock and then calls `requestRebind()`, the same as the constructor does. Unlike its siblings, `mDirtyFlags` here has no -1 initializer. That is fine because the constructor sets it before any rebind is requested.

A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` with any id returns false. Other generated bindings that still use the old names probably need the same treatment, and that still needs a look.